Our Baoxia activities pass bare integers around. Observers get a mode like 13 or 4, and EventBus events use codes like 1, 2, 6 and 7. Nobody reading the code can tell what those numbers mean without digging into the observer or event classes, and that makes mistakes easy when adding screens. Every call site should show the intent by name, with behaviour left unchanged.

In the all-goods screen, the box list request and the open-box request both build a BaoxiaBaseObserver with the literal 13 as the display mode. The EventBus handler reloads from page 1 only when getEvent() equals 7. A comment explains that 7 is the reload event, but the number itself says nothing. The other activities follow the same pattern. Login posts events 1 and 6, goods detail posts 2, and the customer screen uses observer mode 4. So the meaning of each number lives only in whoever wrote the call.

I'll give names to these values in the classes that own them. The observer modes go in BaoxiaBaseObserver: MODEL_SHOW_DIALOG_TOAST for 13 and MODEL_NO for 4. The event codes go in BaoxiaEventBusBean: LOGIN_SUCCESS, REFRESH_FOCUS_LIST, REFRESH_INDEX and REFRESH_BOX. Then I'll replace the literals everywhere. I'm choosing int constants rather than an enum so the constructor signatures, getEvent(), and any other callers I haven't converted keep working unchanged. Each constant must equal the number it replaces, so REFRESH_BOX has to be 7 and MODEL_SHOW_DIALOG_TOAST has to be 13. I'll also scan for senders of event 7 so that they post the named constant too. Behaviour should stay identical, so the useful check is a small test that asserts each constant's numeric value. That way a later renumbering can't silently break a sender and receiver pair.